When one of the sorted runs fails partway through reading during a merge sort, the merge step hides the failure. It treats the broken run as finished and carries on, so the sort quietly returns fewer rows than it should. A read failure in any run should instead surface to the caller as an AlgoException, so that truncated results are never mistaken for complete ones.

In MergeIterator, the loop that pulls the next row from a run wraps the read in a catch of Throwable and answers false. A run whose iterator throws mid-stream therefore looks the same as a run that has simply ended. It drops out of the priority queue and the merge continues with the rest. The rows that run still held are lost with no signal. I want that catch to rethrow through AlgoException.wrap, the same exception type the rest of the algo layer raises, rather than add a second error path such as a flag the caller must check. Rethrowing means a healthy run that is exhausted still returns false through the normal hasNext path, and only real exceptions propagate.

The test should build a run that reports hasNext as true forever. It returns one row and then throws on the next read. A MergeIterator is then built over that single run with a RowOrderComparator on column 0 ascending. Calling next must throw AlgoException instead of ending quietly. This fixes the rule that a failed read never turns into end of data.